Many navigation and setup methods in the page layout manager grab the shared playback state into a local named just `c`. In the longer methods, such as setSong, goToPage and the content-seeking loops, that single letter makes it hard to tell what is being read or changed. Several places also cast the current song to `Song` when it already is one. I'd like these methods to read clearly, with a descriptive name for the playback state and without the needless casts. Behaviour must not change at all: navigation, setlist loading, audio sync and resets should work exactly as before.

Right now nearly every method that touches playback position starts by copying viewState into a local called `c`. It then reads songIndex, currentPage, pageInSong, sortedSetlist and currentSong off it, and in setSong and resetAll it also locks on it. The name says nothing. In setSong it appears on dozens of lines next to `song`, `sorted`, `sortedList` and `reversed`, so following which object gets mutated takes real effort. The same holds for goToPage, which mixes `c.songIndex` with a saved local `songIndex` to detect song changes for audio sync.

My plan is a mechanical rename of that local to `state` in every method that uses the pattern: hasNextPage, getPageGroupSong, goToNextPage, goToPreviousPage, goToPage, hasBookmarkAt, the backward and forward content seekers, goToLastPage, goToPageInSong, goToFirstPage, setSong, releaseNativeResources, unloadDistantDocuments, the page-setting path, handlePageEnd, changeViewMode, setCurrentPage, the two sync-send spots and resetAll. I'll keep the local copy of viewState and not read the field directly each time. That keeps the lock object and the object being read in step, and it keeps the change purely cosmetic.

While I'm in those lines, I'll drop the `(Song)` casts on `currentSong` in hasBookmarkAt, goToLastPage, goToFirstPage and the page-setting method. The field is probably already declared as Song, so the casts do nothing. I still need to confirm its type in PlaybackState before relying on that. The `(Setlist)` casts on sortedSetlist stay. setSong assigns a SortableSongList copy into that field, so its declared type is probably wider than Setlist and the casts are needed. The `(SheetsApplication)` casts on `state.app` stay for the same kind of reason. Cleaning those up would mean changing field types in another class, which is out of scope.

The main risk in a rename like this is shadowing or collisions. I need to check that none of these methods already has another local, parameter or lambda variable named `state`. I also need to check whether the class has a field called `state` that some of these methods read unqualified, because the new local would silently shadow it. The synchronized blocks in getPageGroupSong, setSong and resetAll must still lock the same viewState instance, and they will, since only the variable's name changes. In goToPage the outer `songIndex` local and the inner one in the smooth branch keep their names and scopes, so the before/after song comparison that decides whether to call sendIndexUpdate still works.

Nothing outside this file needs to change. Every use is a method-local variable, and the public signatures stay as they are. The behaviour stays the same in the edge cases: goToNextPage and goToPreviousPage at the ends of the setlist with wrapSetlist off, a null setlist in setSong that only clears sortedSetlist, the swallowed exceptions around database loading, and handlePageEnd clamping to np - 1 when currentPage >= np.

For verification, the build has to compile cleanly, which covers the cast removal and any collision with another local or parameter named `state`, though not a field silently shadowed by the new local. Existing navigation tests should pass unchanged. If coverage is thin, it would help to pin down a few things. goToPageInSong should land on currentPage - pageInSong + page. hasNextPage should be false on the last song. setSong should reset the indices to zero and set currentSong to the first sorted song. resetAll should leave sortedSetlist and currentSong null with all indices at zero.